The publish list item holder no longer builds against the rest of the app. It still looks up its views and layouts through an old resource-wrapper object. It logs through a logger package and a settings-based tag that the module is moving away from. It also calls JSON helper functions statically, but the helper is now used through a shared instance. The holder needs to use the app's own generated resources and the current logging and JSON helpers. What it shows, logs and registers on each bind should not change, so the module compiles again alongside the other screens being updated the same way.

Today this holder finds its container, pretty image, game avatar and game description views on the first bind, using ids from `AppResource.ViewIds`. `mContain` doubles as the first-bind flag. The rich block part inflates `AppResource.LayoutRes.item_comment_rich_block` and pulls `publish_name`, `edit_des`, `des_only` and `contain_items` through the same wrapper. The bind logs the raw JSON with `com.logging.core.Logger` and a tag from `Settings2.logTag()`. It reads `name` and `cover` with `JsonHelper.getString`, and it fetches the extension array with `JsonHelper.getArray` before registering each entry with `QueryReader`.

The surrounding code is moving to a single generated `R` in `com.velvono.magnet.link`. The settings fragment, the web view fragment and `PublishItemHolder` all import that `R` now. The JSON helper is reached as `JsonHelper.instance`, with `getStringOrEmpty` and `getArraySafe`. The logger lives at `com.common.util.Logger`. This holder still points at the old wrapper, logger and static helper calls, so it will not compile next to its siblings. The fix is to align it, not to change any behaviour.

I could keep a thin `AppResource` shim that forwards to `R`. That would only postpone the migration and leave two ways of naming the same ids. The sibling files use `R.id` and `R.layout` directly, so I'll do the same. For the log tag I'll use `AdLogHolder.instance.tag` instead of `Settings2.logTag()`, and I'll drop the `Settings2` import. I should still confirm that the tag it yields is the one we want for this log line. For JSON, `getStringOrEmpty` is the instance counterpart that `PublishItemHolder` already uses for the picked-content tag. `getArraySafe` is what it uses for the same `mGameItemExtensionKey` lookup, so both holders will read extensions the same way.

Some edge cases need care. `getStringOrEmpty` probably returns an empty string when `name` or `cover` is missing, which matches what the old call likely did. I'll check that, because `onLoadAvater` gets that value directly. `getArraySafe` should hand back an empty array for a missing key, so the loop simply does nothing. As the existing comment says, an entry that is not a `JSONObject` still throws on the cast. I'm not changing that here. The `Logger.log` call still runs on every bind before the `mJsonData` null check, and its first argument stays as it was.

The ids and the layout themselves must exist in the new `R`. These are `contain_block`, `img_pretty`, `game_item_avatar`, `game_item_des`, the four rich-block ids and `item_comment_rich_block`. If any of them sit only in a library module's resources, the lookup breaks. That needs a look across the resource folders. Other users of the old wrapper, logger and static JSON calls elsewhere in the project probably need the same treatment. The presenter-property change in the fragments is separate from this holder.

A test should bind a `CommentInfo` whose JSON carries `name`, `cover` and an extension array of objects. It should check that the description text and avatar load use those values and that each extension is registered with `QueryReader` before the blocks initialise. It should also check that `mDes` and `mReName` are hidden. A second bind should reuse the same views. A bind with a missing extension key should register nothing, and the rich block should inflate and find its four views without a crash.